The load configuration for ElementoDeVentaValorizado has no way to describe how a CargaValorizada, a more specific kind of valued sale element, should be loaded into its DTO. Callers that hold the general configuration cannot reach a subtype-specific one, so a subtype-only setting cannot be expressed or carried along. That configuration should be reachable from the general one, should start from the general settings, and should survive copies.

Right now ConfiguracionDeCargaDeElementoDeVentaValorizadoDTO carries only what it inherits from ConfiguracionDeCargaDeEntidadPersistenteDTO. Its copiarA just delegates to super. Nothing ties it to the configuration for the CargaValorizada subtype, so converters have nowhere to look for subtype-specific load options. I want to follow the pattern used elsewhere, as for Cheque→ChequeElectronico and MateriaAcademica→ConOpciones. That means a nullable field holding a ConfiguracionDeCargaDeCargaValorizadaDTO and a lazy getter. The getter builds the nested configuration with generar(false) and then calls copiarDe(this), so it inherits the parent's current settings. Building it eagerly in the constructor would risk recursion, because the child type probably extends this class. It would also snapshot settings before the caller adjusts them.

copiarA must carry the field over, or a copied configuration loses any subtype tuning. It copies the reference and does not clone it, so source and destination share the nested object. That matches the sibling classes. I should check that CargaValorizada's configuration class exposes generar(boolean) and a compatible copiarDe. A test should check three things. First, the getter returns the same instance on repeated calls. Second, it reflects the parent settings made before its first call. Third, copiarA makes the destination return that same nested instance.